In the runtime's reflective function-call paths, the runtime instance and the text span are explicitly cast when they are put into the Object argument array. These casts do nothing and clutter the code. Remove them, changing no behaviour, so the call paths read more clearly.

CallPredicateFunction builds an Object array sized from vargs plus two leading slots. It stores this cast to IRuntime in slot zero and span cast to TextSpan in slot one, then copies the vargs after them. CallObjectFunction does the same with a single leading slot holding this cast to IRuntime. The array element type is Object, so these upcasts change nothing at compile time or at run time. The span parameter is already declared as TextSpan. The runtime class probably implements IRuntime, so that cast is a plain widening. Method.invoke sees the same object references either way.

I remove the casts rather than add anything. The only change is compile-time noise. Behaviour, array sizes and the null handling of vargs stay as they are, so the existing tests should keep passing. A quick check that both call paths still hand the runtime instance in slot zero covers it.